The helper that picks right-to-left layout is named as if it checks for Korean. It actually checks the saved language codes "kr" and "ar", which the app uses for Kurdish and Arabic. The name should say Arabic or Kurdish, including at every call site, so readers stop thinking Korean gets RTL handling.

In AppUtils, isArabicOrKorean reads LocaleHelper.getSavedLanguage and returns true when the code equals, ignoring case, "kr" or "ar". Many callers use it to force RTL or to flip drawables and alignment: BaseActivity, the adapters, TrackingOrderActivity, ProfileActivity and others. Here in CategoryActivity it decides when the tab strip is forced LTR. Korean is a left-to-right script, so the name and the nearby comment wrongly suggest Korean is treated as RTL. The "kr" code probably stands for Kurdish in this app. I am renaming the helper rather than changing the codes, because the saved language values must stay as they are.

The logic does not change. Only the method name and the comment here change. Every call site has to move together, and I still need to check for other references such as tests. A test should confirm that "ar" and "kr" return true in any case and that "en" returns false.